The billing screen and the stock-take screen each have their own first-category list adapter, and the two are near copies. They differ only in which row layout they inflate. One shared implementation is wanted, so that both category lists look and behave the same and only one needs maintaining.

Today BillingActivityFirstCategoryAdapter and StockingActivityFirstCategoryAdapter each extend BaseAdapter. Each keeps its own mCategories list and selected index, and each answers getCount, getItem, getItemId and getView the same way, drawing the selected row white. The only difference is the layout: billing inflates item_lv_billing_first_category and stocking inflates item_lv_first_category. I'll keep the billing adapter as the single implementation and have it inflate item_lv_first_category. The stocking adapter becomes a thin subclass whose constructor just passes the list to super. Callers of either class then keep working, and neither activity needs a new class name.

The risk is that item_lv_first_category must provide tv_category_name and look right on the billing screen. I still need to compare the two layouts, and probably delete the billing layout once nothing refers to it. A check should confirm that both screens inflate the same row, show sv_pc_name, and mark only the item passed to setSelectedItem white.